Several test classes each read private fields of objects under test with their own hand-written reflection boilerplate. I want them all to go through one shared helper for reading a field's value, so the tests stay short and readable and any future fix happens in a single place.

Right now the billing test's setup looks up the declared field "mWSOPBilling" on GameAppActivity, makes it accessible, and casts the result. The activity test and the permission test do the same thing, and the sound handler test has its own private helper for it. The Calls class in the start package already has a private field(owner, fieldName) method. It walks from the owner's runtime class up through its superclasses looking for a declared field with a matching name. So I'll make that method public, document it, and have every test call Calls.field instead of keeping its own copy.

Walking the class hierarchy is also a little more forgiving than getDeclaredField on a fixed class, since it still finds the field on a subclass instance. What it does when no field matches still needs a look before I rely on it. The tests already declare throws Exception, so Calls.field throwing IllegalAccessException needs no other changes. These are refactors, and the existing assertions should pass unchanged.